A plain CALL statement written without JDBC braces, such as "CALL proc(?)", is classified as a stored-procedure call but never gets the call-escape translation, so the database receives untranslated syntax. A bare CALL should be translated exactly like "{call proc(?)}" whenever escape processing is enabled.

Right now BaseSQL translates sql only when NO_ESCAPE_PROCESSING is clear and a translator exists. It then sets type to 3 if sawCallEscape is true or if the first word is CALL. A bare CALL therefore gets the call type, but its text is never run through the call-escape rewrite, because only the braced form sets sawCallEscape and goes through that path. I want to treat a bare CALL as the braced escape minus its braces. After the normal translation I pass the trimmed formatted text to translateEscape. I do this only when escapes are active and no brace escape was already seen, so nothing is rewritten twice.

I then key type 3 solely on sawCallEscape. That relies on translateEscape setting sawCallEscape when it handles a call, which I still need to confirm. It also means that with escape processing off, a bare CALL no longer becomes type 3. Tests should cover bare versus braced CALL producing the same formatted text and type, leading whitespace or lowercase "call", and the behaviour with NO_ESCAPE_PROCESSING set or with no translator.